The chart views in the sound meter carry confusing names and a bit of dead code. In the axis view, the grid-top field is misspelled and used across the whole drawing routine. The seconds label computes text bounds that nothing reads, and its width variable has an unclear name. In the spectrum view, the field for the left time label, the per-label step, and the arguments of pushValue are named in ways that hide what they hold. I want these read clearly so the drawing maths is easy to follow. Nothing should change on screen, and the existing tests should keep their numbers.

CoordinateAxisView's onDraw positions the grid and unit labels from a private field, YAxixOffsetHeight, which is the y of the grid top. It is computed as 0.2 of a row below the top padding and appears in every drawLine call and in the dB unit label. The misspelling is harmless, but it makes searches for "Axis" miss it, and it sits next to YAxisHeight and YAxisLoc, which are spelled correctly. I will rename it to YAxisOffsetHeight everywhere it is read and where it is assigned. The field is private, so the rename stays inside the class.

The seconds label block allocates a Rect, fills it with getTextBounds and never reads it. The x position comes only from measureText, which right-aligns the label at 6.9 columns. The Rect is pure waste: it is an allocation inside onDraw and a call whose result is thrown away. I will drop it together with the android.graphics.Rect import, which is then unused. I considered switching to the bounds width instead of measureText. That would move the label slightly, because bounds and advance width differ, and this is meant to be a cleanup that leaves the screen unchanged. So measureText stays, and only its variable changes, from rePlace to timeWidth, which says what it holds.

MySpectrumView has the same problem with less obvious names. drawOffset is documented as the value at the left end of the time scale, and reset sets it to 0 while pushValue sets it to seconds minus two steps. That is the minimum label, so minValue fits alongside maxValue and middleValue. unitPixels is not a pixel count. It is the amount each time label differs from the next, and reset uses it to seed maxValue as twice that and middleValue as once, so labelStep fits better. The pushValue parameters dbTextValue and mTextValue are really a 0..1 level mapped onto six rows and a seconds count for the right-hand label. I will call them level and seconds, and update the comments that mention the old names.

On edge cases, none of this should alter arithmetic. Every expression keeps its operators and constants, and only identifiers change. Renaming the pushValue parameters does not affect callers, because Java binds them by position. The comment noting that values outside 0..1 land outside the grid still holds. Any other place that builds on unitPixels or drawOffset inside MySpectrumView, such as its onDraw or size setup, probably needs the same rename so the class compiles, and I need to check that.

The one thing outside the class that depends on a field name is ViewRulesTest. It reads fields by reflection, so a rename there would not fail at compile time but at run time. The assertion on "drawOffset" must switch to "minValue". I should also search the tests and the rest of the project for other string references to drawOffset, unitPixels or YAxixOffsetHeight.

The test should pin the same values as before, which shows behaviour is unchanged. After scrolling, the point at index 112 is still at y 320, and the labels read 30, 24 and 18, now read through maxValue, middleValue and minValue. For the axis view, the existing geometry checks, such as a grid top at 20 with 100 px rows, and a right edge at 660 for a width of 700, should pass unchanged if they exist.